In the downloaded files manager, leaving edit mode clears every item's selection and blanks the header, but the select-all toggle keeps its old state. When the user enters edit mode again, the "all" button behaves as though everything is still selected. Leaving edit mode should fully reset selection state.

The handler for the right button, yolo_btn_right, flips editMode. On the way out it resets the buttons, sets the header text to null and loops over items calling setSelected(editMode), which is false by then. The allSelected field is never touched there. It probably drives what the left "all" button does, so after select-all it stays true. On the next entry into edit mode no item is selected, yet the first tap on "all" most likely acts as deselect.

The fix is to set allSelected to false in the same exit branch that clears the items. I'd rather do that than reset it on entry, because exit is where all other selection state is already wiped, and the state should stay consistent while the user is outside edit mode. I'll also update the comment above the branch. A test should select all, leave edit mode, enter it again, tap "all", and expect every item to become selected.